The gold/balance screen is fragile. If the server returns data that doesn't match what the screen expects, the app can crash while parsing it. When that happens, the user either sees nothing useful or loses the screen entirely. Each visit also sets up fresh networking resources that are never released when the screen closes. The screen should survive bad responses, tell the user briefly that the data had a problem, and release its network resources when it goes away.

Right now the request method builds a brand new Volley queue with Volley.newRequestQueue(this) every time it runs, and nothing ever stops it. Every queue starts its own dispatcher threads, so repeated loads leave queues piling up. I'll create the queue only when the field is null. I'll also add an onDestroy override that calls queue.stop() after super.onDestroy(), guarded against null in case no request was ever made. Stopping is enough because the queue is tied to this screen. I'm not switching to an application-wide singleton queue here, because that touches code outside this file.

The messageHandler parses msg.obj with Gson into Model_MyYinKu and reads mp.getCash() with no checks. A malformed body, an empty payload, or a missing cash object throws inside handleMessage on the main thread and takes the app down. I'll wrap that block in a try/catch that logs the error. In that case cash and gold_tv simply keep their previous values.

The response listener already catches exceptions, but it only prints them, so the user gets no feedback. I'll add a long Toast there saying the data is abnormal and to retry later. One thing to check: the handler-side catch stays silent, so a parse failure there produces no toast. A test should feed a response missing the cash field and confirm there is no crash. It should also confirm the toast appears when the listener fails, and that leaving the activity stops the queue without errors when queue is null.